Removing saved numbers from the list is unreliable. After one entry is deleted, tapping the remove button on another row can delete the wrong entry or fail because it is out of range, when that row was not refreshed. Separately, calling an entry stored as "number-label" can dial the wrong number when the label itself contains digits, because those digits get appended to the number. The remove button should always delete the entry the user tapped. Calling should dial only the number part before the dash, so both list management and dialing behave as users expect.

In onBindViewHolder the adapter reads viewHolder.getAdapterPosition() once into pos, and the remove listener later calls mDataSet.get(pos), mDataSet.remove(pos) and the notify calls with that captured value. notifyItemRangeChanged(pos, mDataSet.size()) is meant to rebind later rows so pos gets refreshed, but it is fragile. A row that has not been rebound yet, or a tap that lands during the removal animation, still works from the old index, so it removes the wrong element or indexes past the end. The fix is to ask the holder for its position inside the click handler and to return early when it is RecyclerView.NO_POSITION. Relying only on the range notification is what fails today. I keep notifyItemRemoved and notifyItemRangeChanged, now driven by the fresh index, and the rest of the flow stays as it is: the dash check and passing number.split("-")[0] to showDialogSyncETECSADelete.

The two call listeners dial by stripping every character that is not a digit or a dot from num. With "53512345-Ana" that happens to give "53512345", as the existing comment says. A label such as "Ana 2" would instead turn the dialed number into "535123452". Splitting on "-" and taking the first part before stripping keeps only the number. Entries without a dash are unaffected, because split returns the whole string. Dots are still kept, as before. The call listeners still use the bind-time pos, so I narrow the opening comment to say the stale-index caveat now applies to them only. Whether they should also read the position at click time probably deserves a separate look.

A test should remove two entries in a row without scrolling and check that the correct strings leave mDataSet. It should also check that a click arriving with NO_POSITION does nothing, and that "53512345-Ana 2" dials "tel:53512345" while a plain number dials unchanged.